ElsDetailActivity has several spots where locals are created only to be overwritten at once. The share handler builds a throwaway ColleagueShare before casting msg.obj, and uses the name intent1. The study-time tick declares studyTime and then assigns it on the next line. The download tap sets flag to false and then assigns it right away. Study time is seeded with a cast literal. These spots make the already dense playback and record code harder to read. I want them tidied, with behaviour left exactly as it is, in line with similar cleanups in neighbouring classes.

The handler's case 107 constructs a new ColleagueShare and then replaces it with the cast of msg.obj, so the first object is never used. It then builds an Intent named intent1 for DisColleagueSendShareActivity, puts the share under "shareKmDetail" in a Bundle, and starts the activity. In the seek-bar update path, studyTime is declared on one line and assigned on the next. It is the record's stored study time plus ElsFaceTimerUtil's getDifferenceMillOnly. In two places, when the stored total time or the course study rate is null or zero, the study time is seeded with (long) 1. In the download click path, flag starts as false and is overwritten at once by isGrantExternalRW(). None of this is wrong, but it is noise in code whose logic already needs careful reading.

The fix is to declare each local where its real value is known. I will cast msg.obj straight into colleagueShare, fold studyTime and flag into their initialisers, and write the seed as 1L. I am keeping the existing (long) totalTime cast in the else branch, because there it unboxes an Integer into a long, which is a real conversion. The sibling ElsScoPlayerActivity has the same throwaway ColleagueShare in its own case 107 and gets the same treatment, so the two share handlers read alike. I am renaming intent1 to intent because it is the only Intent in that case. Before I do, I need to confirm that no other variable called intent is in scope inside that switch or in the enclosing method, since a clash would not compile.

Edge cases are small. Dropping new ColleagueShare() is only neutral if its constructor has no side effects, so I should glance at that class. Folding the declarations does not move any evaluation: isGrantExternalRW() and the getDifferenceMillOnly() call still run exactly once, in the same order as before. The "没有存储权限" toast and the early return keep their current behaviour, and lastClickTime is still not touched on that path. 1L and (long) 1 produce the same value, so the minimum-time check that follows is unaffected.

Since this is meant to be behaviour-neutral, a test should pin down the outcomes that stay the same. A 107 message carrying a ColleagueShare should still launch DisColleagueSendShareActivity with that object under "shareKmDetail". A record with no study time and a null or zero total time should still end up with a study time of 1. A tap without storage permission should still show the toast and return without recording the click. Compiling the class is the main check for the rename.